The launch screen waits for auto-login on a broadcast action that is named apart from the one the login code sends. Broadcast action names are also spread over two constant classes. The launch screen should react to the login-state broadcast that is actually sent, using one shared set of action names.

Right now LaunchActivity builds its IntentFilter from ActionConstants.autoLoginAction, and LaunchAutoLoginReceiver rejects any action that does not equal that same constant. Login broadcasting is being moved onto BroadcastActions: LoginManager is to send userChangeAction in both of its paths, one with "key" false and one with "key" true. ActionConstants is being cut down to the add-photo action. So the filter and the receiver's own check both have to move to BroadcastActions.userChangeAction together. If only one of them moves, the receiver either never gets the intent or gets it and then drops it. I prefer to point both at the single shared constant over keeping a second alias that happens to have the same value, because aliases can drift apart again.

One edge case needs a look. LaunchActivity will now get userChangeAction from both LoginManager paths, not only a success. Whether the receiver should act on "key" true is something I still need to check in LaunchAutoLoginReceiver. A test should confirm that a userChangeAction broadcast reaches the registered receiver and that null or other actions are ignored.